The shared dialog helpers (assigning a person to a project or section, the plain message box, the subscription notice) call AlertDialog, drawable lookup and Gson through short, unclear names such as `c_2.a_2`, `builder.d`, `a_2.f` and `e_2().j`. Nobody can tell what these calls do, and they probably do not match the published AndroidX and Gson APIs the project builds against. The same pattern runs through several activities. These helpers should use the standard, readable library calls, and every dialog should look and behave exactly as it does today.

These helpers build every dialog through a builder obtained from `c_2.a_2(context)` and configure it with single-letter methods: `d`, `o`, `a`, `g`, `l`, `n`, plus `e(c_2.BUTTON_POSITIVE)` on the finished dialog. Icons come from `a_2.f(context, id)`. The saved project-user list is parsed with `e_2().j(...)` and an anonymous `c.e.c.x.a_2` subclass. Judging by the call shapes, these correspond to AppCompat's `AlertDialog.Builder`, `ContextCompat.getDrawable` and Gson with a `TypeToken`. The short names hide that, and they probably do not resolve against the libraries as published.

The fix is to write each call the way the public API spells it. `d` becomes `setCancelable`, `o` becomes `setView`, `a` becomes `create`, `g` becomes `setMessage`, `l` becomes `setPositiveButton`, `n` becomes `setTitle`, and `e` becomes `getButton(AlertDialog.BUTTON_POSITIVE)`. The imports change to `androidx.appcompat.app.AlertDialog`, `androidx.core.content.ContextCompat` and `com.google.gson.Gson`. I could wrap the builder setup in a small helper, since the same sequence repeats in each function. But that would change structure while I am only trying to make names honest, so I keep every call in place and rename it one for one.

The mapping has to preserve behaviour exactly. `editAssignedPerson`, `assignToProject` and `showMessage` pass `false` for cancelability, while `subscriptionAlert` passes `true`, and each must keep its own value. In `showMessage` and `subscriptionAlert`, the positive button is fetched only after `dialog.show()`. That order has to stay, because `getButton` returns a button only once the dialog has been shown. The font and text-size tweaks on that button rely on it.

The `TypeToken` must remain an anonymous subclass, `object : TypeToken<List<MailData>>() {}`, so the generic `List<MailData>` type is captured at runtime. Replacing it with a plain class reference would lose the element type. I spell it fully qualified in place rather than importing it, to keep the change to that one line. The nine drawable swaps in `editAssignedPerson` and the eight in `assignToProject` are mechanical. What matters is that each branch keeps its exact resource. The "_c_" and "_p_" variants, plus `ic_description_40dp`, mark a granted permission, while the plain ones mark it not granted. Mixing them up would silently invert the icon state.

This file is not alone. `VerifyUserActivity` has the same builder pattern, unclear Kotlin intrinsic calls and an unclear base class. `ProjectsActivity` has the builder, the fragment manager, the toolbar title call and the navigation listener interface. `SubscriptionActivity` has unclear imports from the billing library and the same drawable and Gson calls. All of these move to their readable names together, so the project uses one vocabulary and the old imports can go. Whatever other call sites of these names remain will still need a look.

A test should pin the observable behaviour. For `showMessage`, the dialog should not be cancelable, should show the given message, and the positive button should have text size 18 and dismiss on tap. `subscriptionAlert` should be cancelable. Given an empty title it should show the video-size message, and given any other title the text "Please upgrade your plan to use this feature." In the assign dialogs, a `UserData` with `p_read`, `p_section` and `p_activity` set to "yes" should start with the granted icons, and each tap on a layout should flip both the flag and the drawable. A round trip of a `List<MailData>` stored under "project_users_data" should come back with the same entries for the mail adapter.